Several test classes each carry their own copy of the code that starts a program's main class in a separate JVM and captures its exit code and output. The SBUtil tests start the program differently from the others: from the current directory rather than bin/, and with no timeout. All of these tests should launch programs the same way, matching the bin/ launchers, so they behave consistently and are maintained in one place.

CharBenchTest.run currently builds a java command line from java.home, the test class path and CharBench's class name, then appends the arguments. It starts that process in bin/ with stderr merged into stdout, reads all the output, asserts the process ends within 60 seconds and returns the exit code and output as a two-element array. WizardTest repeats this almost line for line, changing only the main class. SBUtilTest has its own version that runs in the working directory and waits with no limit. I will move the shared logic into a public helper in the base test package that takes the main class and the arguments. Because it is public, the wizards and utilities test packages can call it too.

CharBenchTest.run stays as a one-line delegate, so its callers and the returned array format do not change. Its now-unused imports of File, StandardCharsets, ArrayList and TimeUnit go away. List is still imported, and whether anything else in the file uses it needs a check. SBUtilTest probably needs to keep its string format, exit code then a newline then the output, so its wrapper should rebuild that string from the array. Its behaviour does change: it will now run from bin/ and fail if the program runs longer than 60 seconds. Any relative paths in SBUtilTest therefore need a look. The existing assertions on exit codes and output should continue to pass unchanged.